When a mobile call rings during an app call, Intro replies to the caller by SMS. This only works if activityContext was set beforehand, which is not guaranteed on a first start. The SMS reply should work whenever an app call is in progress, including on the first launch.

In the CALL_STATE_RINGING branch of Intro's call listener, the code checks registrar.isCalling. It then takes the TelephonyManager from activityContext.getSystemService. That field is probably assigned only on some paths, so on a first start it can still be null when the phone rings, and the SMS reply never happens. The current test hides this. It sets intro.activityContext = intro by hand and forces VarcallPrefs.setCalling, so it never goes through the real flow. The listener is an inner class of Intro, so Intro.this is always a valid context. I'll use that instead of the field rather than trying to guarantee activityContext gets assigned earlier.

The test should follow what a user does. It builds Intro, answers the permission prompt, signs in, starts the call service and places a SIP call. Only then does it send a ringing state with the incoming number. It should check that the last SMS went to that number. With this, it no longer needs VarcallPrefs or the manual field assignment, so that import goes.